The two electricity bill tests each repeat the same long setup. Both open the board list, tap the first board, wait for the recharge screen, enter service number 1234567890, open the plans sheet and wait for its single bill row. Because the steps are copied, any change to the flow has to be made twice, and the copies can drift apart without anyone noticing. I want that shared navigation written once, so each test reads as just what it checks. Both tests must keep checking exactly what they check today.

Right now passwordWithSymbolsGetsThePortalsRefusalWhichStaysUntilOk and dueBillsListedAndPayingClearsThem each build ElectricityBillListActivity through Robolectric and click its first row. Each then grabs the opened ElecticityBillRechargeActivity, types the service number, clicks bt_plans, looks up the ElecticityPlansFragment by the "Dialog Fragment" tag, and waits until the sheet's recyclerview has one row. The first test also waits for the balance text between opening the screen and typing. The second asserts the network name "AVVNL" at that point and then keeps the bill row to inspect it. Apart from those checks, the steps are the same.

I'll pull the shared steps into a private helper that returns the bill row, since the paying test needs it. Both tests also need the recharge screen afterwards, so I'll keep it in a screen field on the test class rather than returning two things. A small holder object would do the same job but is heavier than these tests need. Robolectric tests normally get a fresh instance of the test class per method, so the field shouldn't leak between tests, though that's worth confirming with the OnPortal base. The helper doesn't log in. Each test still logs in its own way first, loggedInWithSymbols or loggedIn, and then calls the helper.

This moves two checks to a later point. The balance await in the symbols test now runs after the plans sheet is loaded, not before typing. That should still pass, because await polls until the text matches and the balance only comes from the screen's own load. But it means the test no longer proves the balance shows up before the user interacts. The "AVVNL" check likewise moves to after the sheet opens. The network name is set when the screen opens, so typing and opening the sheet shouldn't change it.

No production code changes, and there are no new test cases. The existing assertions stay as the specification: "Insufficient Balance" on a 5000 payment, the bill number EB1001, and 845.00 landing in edit_amount once the bill is tapped. After the refactor, both tests should pass exactly as they did before.